Clean up unused local variables in the remind-editing screen. Two locals named defaultKind are assigned and never read, one from ItemSelectDialog and one from ConfirmDialog. They clutter the code and trigger unused-variable warnings. Other screens that show the same delete-confirmation dialog should get the same cleanup.

In EditRemindActivity, the method that sets up the calendar reminder assigns ItemSelectDialog.DEFAULT_POSITION to a local defaultKind. Nothing after that reads it: the method goes on to the name, remind date and AddCalendarReminderAction. The delete-button handler does the same with ConfirmDialog.DEFAULT_KIND before it builds the dialog title and message strings. These look like leftovers from a default-argument pattern where the value was meant to be passed but never was. Reading a static constant into an unused local does nothing. Unless those constants have side-effecting initializers, which is worth a quick check, both locals can simply go.

CourseDetailsActivity's delete path has the identical ConfirmDialog.DEFAULT_KIND local, so I remove it there too. Behaviour must stay exactly the same. The dialogs should still open with their current defaults, which a quick manual or UI test of both delete flows and the reminder-kind selection can confirm.